Three paging tests, one for the search screen and two for the post tabs, each spell out the same steps by hand. They scroll to the end, scroll back and on again while page 2 is held, settle, and then release it. Keeping three copies in step is error-prone. The "user keeps scrolling while the next page loads" gesture should be a single shared test step, and the tests should read more plainly.

Right now PencarianActivityTest and both paging tests in IndexPostFragmentTest run the same sequence on their RecyclerView. They call scrollBy(0, 10_000), then scrollBy(0, -100) and scrollBy(0, 100), then settle(), and finally page2.countDown() so the held second page can answer. The point is to check that scrolling on while page 2 is on its way asks for no further page. If one copy drifts, say the order of settle and countDown gets swapped, that test checks something different without anyone noticing. ApiStandIn already holds shared helpers like settle, until and lastRowShown, so a helper that takes the list and the latch belongs there. The order stays the same: scroll, settle, then release.

Once the helper exists, none of these tests call settle directly, so I'll swap that import for the new helper. In the search test I'll also reuse the local list in lastRowShown instead of calling findViewById again. The assertions stay as they are: the page-2 sizes (20 and 18), page == 2, the summary text and the last row being 19. They keep pinning down that exactly one extra page loads.